The login tests pass any six digits as a verification code and treat quick login of an unknown phone as an error. The real member service does neither. It only accepts the code it sent to that phone. It rejects a wrong one with "验证码错误，请重新获取验证码". Quick login of a new phone creates a member, who is then offered to set a login password. Its message for an already registered phone also reads differently. The tests should exercise the flows the way the service really behaves, so that code checking and first-time quick login are covered.

Today the code-driven steps in these login tests type a fixed "123456", apart from the short "123". That only works because the backend the tests run against does not tie a code to a phone. The quick-login test also expects an unknown number to be refused with "该账号不存在，请先注册". The duplicate-registration test accepts any toast that ends with "该手机号已注册，请直接登录". Neither check matches what the service actually does, so the tests assert behaviour that users never see. They also never prove that a wrong code is turned away.

The backend needs to issue a code per phone and verify it. Once it does, the tests can no longer invent codes. I will read the code back through Backend.captcha for the phone in question, and use Account.wrongCode(PHONE) wherever I need a value that is guaranteed not to match. I prefer this to keeping a magic accepted code in the backend. A magic code would leave the wrong-code path untested, and it would quietly go on passing even if the app sent the wrong phone or skipped the request. The other test classes that type "123456" or "1234" need the same treatment. That covers find password, set password, pay password and change phone, and their setup probably has to request a code first so there is one to read. I still need to check that each of those screens really triggers a send before the code is typed.

Ordering matters in the duplicate-registration test. A code has to be requested before it can be read. The code button ignores a second tap that comes within a moment of the first, and this test probably tapped it earlier. So I wait a little over a second before tapping again, then settle before typing. I first submit a wrong code and expect exactly "验证码错误，请重新获取验证码". Then I submit the real one and expect exactly "该手机号已经注册，请直接登录". These are equality checks on the full message now, not a suffix match. canLogIn(PHONE, PASSWORD) must still hold afterwards, to show that the rejected registration did not disturb the existing account.

Quick login of a new number is a real flow, not an error. It deserves its own test. Enter 13700000000, request a code, and submit the captcha for that phone. Once the login finishes, the rapid-enrollment screen should be finishing. A fresh PesonalInfoActivity should then label the password row "设置登录密码", because the new member has no password yet. Tapping ll_account_password_layout should lead to SetPasswordActivity, which means importing that class.

The old combined refusal test shrinks to missing phone and bad code, and it now uses PHONE, an existing member. The short-code check stays local and still gives "验证码不正确请重新输入" before any request. After a real code request, a wrong six-digit code must give the server's "验证码错误，请重新获取验证码". No ticket may be stored, and the screen must stay open. The offline part that follows is unchanged.

What the tests should pin down is this. Only the code sent to a given phone is accepted. A wrong code is reported with the exact server message and leaves no ticket. Registering an existing phone is refused with the exact wording. Quick login of a new phone yields a member who is prompted to set a login password.